The print-page rendering code for A4 photo printing copies `this.task` or the owning activity into throwaway locals like `renderTask` and `a4PhotoPrintActivity2`. The locals add nothing and make these callbacks harder to read. They should read through the field directly, with identical behaviour.

In the scaled-bitmap callback, `this.task` is copied into a local `renderTask` only to read `pageWidth` and `pageHeight` for `Bitmap.createBitmap`. Two lines above, the ratio line already reads `this.task.pageWidth` directly. I'll use `this.task` in both places and drop the local. The page-completion runnables have the same pattern. They store `this.task.listener.activity` (or the longer `loaded` and `scaled` chains) in `a4PhotoPrintActivity` and `a4PhotoPrintActivity2`, then mix those locals with the full chain in the same statement. Replacing every use with the full chain makes each call consistent.

The only risk is if a field in the chain is reassigned between reads, which would make the inline reads differ from a copied local. Each rewritten statement still reads the chain more than once, so that is probably worth a quick look, but it seems unlikely here.

A test should confirm the page bitmap keeps the `pageWidth` × `pageHeight` size, and that end page, start page and the density label (light for 0, dark for 2, middle for anything else) still come out as before.